The view-binding class for the kou-ling red-package holder exposes the content TextView as `kouLingContent`, even though the layout ID it reads is `tv_kou_ling_content`. Other binding classes in the project are being brought into line so that each field name matches its view ID. This one should do the same, so that code using the binding can work out the field name from the layout ID without having to guess.

Right now `HolderKouLingRedPackageBinding.bind` looks up `R.id.tv_kou_ling_content` and stores the result in a field called `kouLingContent`. The `tv` prefix is dropped, so the field name no longer matches the ID. The other views in this class are `kouLingRoot`, `layout` and `kouLingCopy`, and I am leaving them alone. This rename only touches the content TextView. The bind logic stays exactly the same: same ID, same null check that breaks to `missingId`, same cast of rootView to ConstraintLayout, and the same NullPointerException naming the missing resource. The existing comment that `kouLingRoot` is a child FrameLayout, not rootView, also stays.

I could add an alias getter so old callers keep compiling, but the other binding classes in this set, such as `HolderSubTitleBinding` and `BtDiscountLabelViewBinding`, simply rename their fields. I'll do the same here to stay consistent. That means renaming the public field, the constructor parameter and the local variable in `bind`, and fixing every caller that still uses `kouLingContent`. The compiler will point out those callers, so I still need to go through them. A test should inflate the holder layout, bind it, and check that `tvKouLingContent` is the view with ID `tv_kou_ling_content`. It should also check that a layout without that ID still throws the existing missing-view exception.